Adding a card to the main screen shortcuts and then removing it leaves stray empty entries in the saved shortcut list, so the stored value picks up extra commas over time. Starting from no shortcuts, adding News should store only News, and removing it should leave the stored value empty.

In `setShortcutVisibility`, both branches read `SharedPreferencesManager.getShortcuts()` and call `split(",")` on it. When nothing is stored, that split gives a list with one empty string, not an empty list. The trailing comma that the joining step probably writes after each entry also leaves an empty last token on later reads. These empty strings then get written back. So the first add produces a leading comma before the News key, and a remove can leave a bare comma instead of an empty value. The cards still show or hide correctly, which is why this has gone unnoticed.

I'll drop empty tokens right after the split in both branches. Stripping a leading or trailing comma from the joined string would treat the symptom and miss empties in the middle. Filtering also cleans up values that are already polluted the next time they are rewritten. The test should check the stored string exactly: the News key followed by a comma after adding, and an empty string after removing.